The NVR device-list status bindings read the view model's LiveData by reaching straight into its fields: playingFlag, onlineLive and muteLive. The view model is moving to exposing this state only through accessors, so these field reads no longer fit and may stop compiling. The bindings should keep showing playing, online and mute status exactly as they do now, using the view model's public accessors.

Today the NVR item status binding pulls playingFlag, onlineLive and muteLive off the view model as plain fields. It does this inside dirty-flag blocks and again in the fallback block guarded by 0x8000, where onlineLive is re-read before updateLiveDataRegistration(1, onlineLive). All these reads assume the fields are visible, which ties the binding to the view model's internals. The sibling channel bindings and their V26 variant read these values, plus recordingLive, in the same way, and the V26 item binding reads recordingLive that way but gets its status through getStatusLive(). They all need the same treatment, so I am switching each of them to getPlayingFlag, getOnlineLive, getMuteLive and getRecordingLive.

I am keeping everything else as it is: the null checks on viewModel, the flag masks, the registration ids and the fallback to the value read earlier. The only thing that changes in the NVR bindings is where each LiveData reference comes from. I still need to confirm that the accessors return the same LiveData instances rather than fresh ones. Otherwise updateLiveDataRegistration would re-register on every pass and could lose updates. A test should bind a view model, toggle the playing, online and mute values, and check that the status views update. It should also check that binding a null view model still falls back without crashing.